Adapters that show city rows have no simple way to create a city_item binding from a LayoutInflater and parent ViewGroup. Each caller has to inflate the layout and get the binding itself. City rows should be as easy to build as grade rows, so that view holders can inflate their binding in one call.

CityItemBinding is an abstract ViewDataBinding. Right now it only holds the txtCity MaterialButton and a constructor that passes 0 to super. It offers no factory, so a RecyclerView adapter that wants a binding must call DataBindingUtil with R.layout.city_item itself. The new city list adapter's onCreateViewHolder wants to call CityItemBinding.inflate(LayoutInflater, parent, false). GradeItemBinding is getting the same helper, so the two bindings will follow one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.city_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag passes straight through, so callers keep control. I should probably confirm that the layout's binding actually resolves to this class, or the generic return will fail to cast at runtime. A test should inflate into a parent and check that txtCity is not null and that getRoot() is not yet attached to that parent.